Several places in the layout and rendering code cast values to the type they already have: a float dimension cast to float, an int layout id cast to int. These casts do nothing and make the arithmetic harder to read. Remove them so the code reads plainly, with positions and behaviour unchanged.

In `layoutAt`, `shownX` is computed as `pageTopY` plus `getResources().getDimension(R.dimen.quiz_tool_margin)`, and the whole sum is wrapped in a `(float)` cast. `hiddenY` subtracts the same dimension, also cast to float. `getDimension` already returns a float. An int plus a float is promoted to float anyway, so both casts are no-ops. Dropping them leaves exactly the same arithmetic and the same values. The cast wrapped the entire sum, not the int operand alone, so the order of evaluation stays the same too. The float fields `hiddenX`, `dockedX` and `dockedY` are derived from these values and are untouched.

The same cleanup applies elsewhere. In `BookContainer.setDoublePageLayoutId`, the `@LayoutRes int` is cast to int. In `PageIconRenderer`, the result of `Float.parseFloat` is cast to float before the division by `scale`. Neither cast changes anything. No new test is needed: existing checks on the tool's shown, hidden and docked positions and on the icon placement should pass unchanged.